When legacy pages are converted, a page that has a document preview but no original preview fails with a JSON error. It should use the document preview whenever one exists, and fall back to the original preview only when the document preview is missing.

Right now each page is serialized to JSON, and its preview URI comes from getStringOrDefault on "documentPreviewImageFileUri". The default is given as pageAsJSON.getString("originalPreviewImageFileUri"). Kotlin evaluates that argument before the call runs, so the original preview is always read. If "originalPreviewImageFileUri" is missing, getString throws a JSONException, even when the document preview is there and would have been used. The trailing !! also hides nullability without dealing with it.

I'll pass null as the default and put the original-preview lookup behind an elvis operator, so it only runs when the document preview is absent. That avoids adding a helper. One case stays the same: when both keys are missing, getString still throws, and that is probably the honest failure. I still need to check whether getStringOrDefault returns null for a key that is present with an empty or JSON-null value. A test should cover a page with only the document preview (no throw, document URI used), a page with only the original preview (fallback used), and a page with both (document preferred).